The test helper that reads raw HTTP responses from the embedded server hangs or misparses. The server ends header lines with a bare LF, but the helper waits for a CRLF blank line. Responses should be read correctly, and a dropped connection should fail fast instead of spinning.

Right now the loop in the response reader appends characters until the header ends with "\r\n\r\n". This server terminates header lines with a bare LF, so that sequence never appears. The loop keeps reading past the headers, and once the stream ends in.read() returns -1. That gets cast to a char and appended forever, so the test never finishes. I'll accept either style by dropping every '\r' as it arrives and stopping at "\n\n". CRLF and LF responses then both work, and I don't need two end conditions. I'll also assert that c >= 0 with a "connection closed" message, so an early EOF fails instead of looping.

The Content-Length regex and the status taken with substring(9, 12) still work, because removing CRs doesn't move anything before the status code. The new ServerTest calls, such as ping, enter and start, should now return status-and-body strings like "201 {\"status\":true}", and several responses read from one socket should stay in step.